The MVP simple list item view holder no longer builds against the current base list item view holder. It still assigns title and detail colours, subtitle and hint visibility, icons, the disclosure and error indicator visibility, and loading mode through property syntax, and the base class apparently no longer offers those as readable/writable properties. The MVP binding should work again with the base class as it is now, applying every field of the model to the row exactly as before, so MVP-based lists keep rendering and behaving the same.

The bind method copies the model onto the row. Text, checkbox, disclosure indicator, padding and the disabled state already go through set-style calls. The colours, the subtitle and hint visibility, the title and detail icons, the disclosure and error indicator visibility, and loading mode are instead written as Kotlin property assignments: titleColor, subtitleTextColor, isLoadingMode and the rest. Kotlin's synthetic property syntax only works when the Java class has a matching getter. The base SimpleListItemViewHolder probably changes so that these members are exposed only as setters, or as methods that no longer pair up as properties. If so, the assignments stop resolving.

The simplest fix that stays consistent with the rest of the method is to call the setters directly: setTitleColor, setSubtitleTextColor, setDetailTextColor, setHintTextColor, setSubtitleVisibility, setHintVisibility, setTitleIcon, setDetailIcon, setDisclosureIndicatorVisibility, setErrorIndicatorVisibility and setLoadingMode. The boolean one needs care. isLoadingMode as a property maps to setLoadingMode, not setIsLoadingMode, so I have to use that exact name. Bringing back getters in the base class just to keep property syntax would add API surface only for this caller, and the method already mixes in setter calls anyway.

The behaviour must not change. Hidden subtitle, hint and indicators still map to View.GONE, not INVISIBLE, so hidden rows take no space. The padding array still needs at least four entries. setDisabled still receives the inverse of enabled. I should check whether any other caller relies on the old property names. A test should bind a model with each flag toggled and non-default colours and icons, then assert the resulting views: visibility GONE versus VISIBLE, the colours, the icons and the loading state.